A spider job triggered for a platform that has no registered processor, such as TM, probably never reports a finished result. It should still end cleanly and log a normal success, so that operators are not left with a run that looks hung.

The tests in ParserJobsTest drive the executor the way the admin trigger does. The run helper hands a handler name and JSON params to the executor and returns a log id. waitFor then polls that log for a ReturnT line. An unknown handler already has a test, which checks that the message names "noSuchJob". Nothing yet covers spiderJob given a platformStr whose platform has no processor. I expect that path either throws or never returns a result, so the run's log never gets a final line. That still needs a look in the handler itself.

The test I want seeds tm_item_detail with one row for SHOP. The row has spider_date 2024-05-06 and parse_status 0. It then runs spiderJob with platformStr TM and matching params and waits for "ReturnT [code=200" in the log. It should pin down only that the job completes successfully. It should not pin down how unmatched items are treated. The collection is dropped first so leftover rows from other tests cannot affect the result.